In the question-detail list, the edit icon on a row is hidden in some cases: on follow-up rows, on teacher-answer rows, and on the question row once the thread has more than one entry. When it is hidden, only the icon image disappears. Whatever surrounds it in the row layout stays, so it can still take up space or show up where no edit action exists. Hiding and showing should apply to the whole edit control. The original visibility choices per row type should be kept: visible, invisible-but-space-kept, or gone.

Right now `getView` calls `setVisibility` on `holder.iv_couldeditornot` directly. A type "1" question row makes it VISIBLE when `faqlist.size() < 2` and INVISIBLE otherwise. A type "2" follow-up row sets it VISIBLE twice and then INVISIBLE, so INVISIBLE wins. Teacher-answer rows set it GONE. The icon probably sits inside its own wrapper in the row layout, maybe one that gives it padding or a larger tap area. Toggling only the image leaves that wrapper in place, which explains the leftover space or chrome.

My fix is to apply each of these visibility calls to the icon's parent, `(View) holder.iv_couldeditornot.getParent()`, and keep the same constant in each branch. I could instead add a holder field for the wrapper and look it up by id. Walking to the parent keeps the holder unchanged, though, and the same pattern is going into several other screens (the download item, circle members view, media controller, shake window), so the codebase stays consistent. `setEnabled(false)` and the click listener stay on the icon itself, because the icon is still what the user taps. Redundant calls in the type "2" branch can stay as they are. Only the last call decides the result.

The cast is the risky part. `getParent()` returns a `ViewParent`, and the cast is only right if the icon's direct parent is a wrapper that holds nothing else. If the parent were the row root, or a container shared with `tv_raisequestion_time` or the answer text, those views would disappear too, and on teacher-answer rows the whole row could collapse. I still need to check the row layout and confirm the wrapper holds only the icon. Because rows are recycled, every branch has to set the wrapper's visibility explicitly, and each one does. A recycled answer row that left the wrapper GONE gets it reset on the next question or follow-up bind. `parentquestionid` and the edit and follow-up flows are unaffected.

A test should bind each row type and check the wrapper's visibility. A question row with a single-item `faqlist` should give VISIBLE with the icon enabled. A question row with two or more items should give INVISIBLE with the icon disabled. A follow-up row should give INVISIBLE, and a teacher-answer row GONE. The test should also bind an answer row and then reuse that same convertView for a question row, to confirm the wrapper comes back visible. It should check that sibling views like the time text stay visible in every case.